The pack sync routine talks to the database through helpers with unclear one-letter names: acquiring a query, opening a cursor, looking up column indexes, binding parameters, running the update and handling the transaction. Nobody can tell from reading it what each call does, and the explanatory comments have to cite those letters. I want the routine, and the other places that read packs and stickers the same way, written against the Room library's ordinary public API so the code reads plainly. Behaviour must not change: same queries, ordering, bound values, transaction handling and cleanup.

Right now syncPacks builds a zero-argument query for "SELECT * FROM pack ORDER BY datetime DESC" through E_2.b, calls packDao.db.b(), and opens a cursor with W1.a_2.y0 and a false flag. It resolves twelve column indexes through J4.b_2.y, builds Pack objects into a list sized to the cursor count, and in a finally block closes the cursor and calls query.s(). Later, for each changed pack, it gets a statement from updateAddedStatement.c(), binds the isAdded flag as 1 or 0 at position 1 with P and the pack id at position 2 with o, and then runs u, m, j and k inside nested try/finally blocks. The comments even have to explain that "j runs whenever c has run". The structure is sound, but it does not say what it does.

These calls line up one to one with Room: acquiring a RoomSQLiteQuery with its argument count, assertNotSuspendingTransaction, the query utility that takes a database, a query and a maybe-copy flag, getColumnIndexOrThrow, release, and on the statement side acquire, bindLong, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I will use those names directly. The alternative is to leave the calls alone and add more comments, but the comments would still describe letters. Another option is a new DAO method that hides the whole read. That would change more surface than a rename needs, so I won't do it here. The other readers of pack and sticker rows get the same treatment: the preview loader, the cache loader and the Java content provider, which uses CursorUtil and DBUtil statically.

I have to keep the semantics exact. The read stays outside a transaction with the flag false. The statement still binds the flag first and the id second, and the explicit toLong conversion stays. The try/finally nesting is unchanged, so endTransaction runs whenever beginTransaction ran and release(statement) always runs. The cursor close and query release stay in the same finally. I'll rewrite the comment about the nesting so it names endTransaction, beginTransaction and release.

There are a few edge cases to check. The local val is named query while the imported top-level function is also query. Because RoomSQLiteQuery has no invoke, Kotlin should resolve the call to the function, and the other files use the same pattern, but I'll confirm it compiles. bindString does not accept null, so packId is probably non-null here as it was before, though I should check its type. assertNotSuspendingTransaction and beginTransaction are RoomDatabase members, so packDao.db and dao.db must be typed as the Room database. The preview loader drops its casts to A_2 for the same reason, and the DAO field declarations probably need a look so they expose that type.

Other call sites that still use the old helpers need the same conversion so the project doesn't mix both forms, and the imports of E_2 and the J4/W1 helpers can go once nothing refers to them. The preview and cache loaders also swap their f_2 map for ArrayMap.

A test should pin down several things. syncPacks reads packs in descending datetime order. After a sync, a pack's isAdded column holds 1 or 0 matching the pack's flag, committed rather than rolled back. A failure during the update still ends the transaction and returns the statement, so the next sync can acquire it again. Running the routine twice in a row without errors is a cheap check that queries and statements are released.